The prize-exchange detail screen is missing the handlers behind several of its controls. There is nothing for the back action, the bank picker, the "didn't get the code?" link, the prize-rules link, or the buttons of the confirm-exchange dialog. Confirming should send the exchange request with everything the user typed and show a loading state. "Modify" or cancelling should close the dialog and keep the form. The link should re-request the code only when the get-code button allows it. Back should behave like the return button. Without these handlers the screen cannot complete an exchange.

Today the view manages the verify-code countdown: while it runs, m_btnGetVerifyCode shows the remaining time and is disabled. It also holds the form values that an exchange needs: count, mobile, verify, name, address, postcode, remarks, idcard, the three bank fields, qq and renren. What it lacks is the set of callbacks that turn the controls into actions. The fix is to give each interaction a small handler. Every handler keeps an explicit reference to the view and calls back into it or into m_Controller.

For the structure, I use private static nested classes, each with a final m_Owner set in a package-private constructor. The other option the code suggests is anonymous inner classes. The static form matches what the controllers already use, for example new WareDesReturnListener(this) in ExchangePrizeViewContrller. It also makes the owner dependency visible and gives each callback a name in stack traces. A nested class can read the owner's private fields directly, so the view's fields can stay private. The dialog button interface keeps the CommonAlertDialog$CommonAlertDialogBtnClickListener form that the controllers import. Why it is spelled that way is unclear, but I follow it so that all the files agree.

The confirm listener does the real work. It dismisses m_ExchangePrizeDialog and fetches the user through JJServiceInterface.askGetUserInfo. Only when that returns a bean does it call askConvertAward, passing the user id, the ware's exchange-prize type and ware id, m_Controller.getCode() and getOrder(), and the owner's form fields. The argument order has to match the service signature exactly, because several of them are plain strings and a swap would still compile. After that it calls m_Controller.showLoading(). "Modify" and the dialog's cancel listener each only dismiss the dialog. The typed values stay in place, so the user can edit them and confirm again.

The "didn't get the code?" span should not bypass the countdown. It forwards to the view's own onClick with m_btnGetVerifyCode, but only when the button exists and is enabled. During the countdown the link does nothing, and the request rules stay in one place. The rules span calls m_Controller.onClickRuler(). The bank spinner listener only logs the position, because the chosen bank is read from the spinner when the form is submitted. Storing it on selection would create a second copy that could drift. onNothingSelected stays empty. onClickBack calls MainController.getInstance().askReturnUpper(), which is the same route the return button takes.

Beyond the handlers, I add the imports for AdapterView, ClickableSpan, DialogInterface and OnCancelListener. I still need to check where these handlers are attached: the spinner setup, the spannable text for the two links, and the construction of the confirm dialog. I also need to confirm that m_Controller really has getCode, getOrder, showLoading and onClickRuler with the expected signatures, and that TAG, Logger and UserInfoBean resolve here. The lobby controllers and the Alipay controller are getting the same kind of listener classes, so I keep the naming and shape consistent across them.

Tests should cover the following. First, confirming with a user present calls askConvertAward once, with the fields in the right positions, and then shows loading. Second, "modify" and cancel only dismiss the dialog and leave the form values unchanged. Third, tapping the code link while the countdown runs does not send a request, and tapping it after the countdown behaves exactly like pressing the button. Fourth, the rules link reaches onClickRuler. Fifth, back ends up in askReturnUpper. Finally, changing the bank and then submitting should send the bank shown in the spinner.